The monitoring screens (toll stations, service areas, device lists, map views) have no Robolectric tests. Tests that open them also cannot click a button twice in a row, because the second click is dropped. They also cannot find out which markers a map shows. The wanted outcome is end-to-end tests that click through these screens and check their map markers.

The shared test helper can sign in, wait until a condition holds, and bring up the home screen. It has no help for the two things the new screen tests need. The first is repeated clicks. A plain performClick on a butterknife-bound view probably works only once, because butterknife ignores further clicks until what the click posted to the main looper has run. So I will add a click helper that calls performClick and then idles the main looper through Robolectric's shadow, leaving the view ready for the next click.

The second is reading map markers. AMap has no public way to list every marker, and its renderer reports only the ones on screen, which is unreliable under Robolectric. The markers live in the map's overlay view. I will reach them by reflection through fields named a, b and f, and wrap each entry as a Marker over its IMarker. These names are unclear and brittle, so if the SDK changes, the helper has to be fixed. Tests should pin down that each screen puts the expected markers on its map and that repeated clicks open the expected screens.